The dialog click listeners name their onClick parameters dialoginterface and i, or dialogInterface and i, which tells a reader nothing. They should use the names Android's DialogInterface.OnClickListener documents, dialog and which, so the item-index checks read clearly and match across listeners.

ImageChoiceDialogListener's onClick takes a DialogInterface and an int, then branches on the int. When it is 0, it starts a gallery pick chooser with request code 0. When it is 1, it calls fragment.captureImagePhoto(). Any other value does nothing. The int is the index of the tapped item, but calling it i hides that, and the neighbouring listeners use the same opaque names. I am renaming the parameters to dialog and which, the framework's own terms, and updating both comparisons to match.

I am renaming rather than adding named constants for the item indices, so the change stays cosmetic. Constants would mean touching how the dialog's items are built elsewhere. Behaviour does not change: the intent, the request code 0, and the capture call all stay as they are. The same rename goes into PhotoChoiceDialogListener and the location cancel and settings listeners. A test only needs to confirm that which 0 and which 1 still start the same actions.